The match timer code has collected clutter that makes it harder to maintain. The penalty setup runs the same "who controls the taker" block twice in a row. Arithmetic on the elapsed time carries casts that do nothing. The game-minute sum rebuilds the period length from the match duration by hand. The message panel in paint uses hard-coded pixel numbers, even though a comment warns that they must be kept in step with the panel fields by hand. I want this tidied so each fact lives in one place, while the game plays and draws exactly as it does today.

In setUpPenalty, the code takes a local alias of gameView.pos only to call copyFrom on it. It then runs an if/else on gameView.lastOwner.level.human twice in a row. Each copy calls setControlled on the last owner and sets CardGameCanvas.subMode to 20 if the side is human, or to 25 otherwise. The second copy writes the same values as the first, so the first one adds nothing. I drop the first copy and the alias and keep a single branch. subMode still ends up at 20 or 25, and the human case still hands control to lastOwner.

The tick update casts remainder to long before adding it to elapsedMs << 6. messageTimer is cast to long before elapsedMs is subtracted. Java already widens an int to long in both of these expressions, so I remove the casts. One detail must stay as it is: the int cast is applied to the sum before the division by 100 and the modulo 100, not after. I keep that order so the results do not move. The comment's example still has to hold: 40 ms with remainder 0 gives 25 ticks and remainder 60, and the next 40 ms give 26 ticks and remainder 20.

playMinutes now divides by MatchConstants.matchDuration * 1000. I would rather divide by the period length the constants already define, so the milliseconds per half are worked out once. Before I switch, I need to confirm that MatchConstants.periodLength equals matchDuration * 1000. If it does not, the 180-second example in the comment breaks: 90000 ms should still give minute 22. Its type also matters. Dividing a long by an int widens as before, so that part is fine.

The message panel in paint draws at fixed numbers: a fill at y 154 that is 54 high, the card image at 24, 161, and the text at x 45 and y 160, 168 and 176. The comment says these repeat panelOffset, textX and textTopY. From the literals, the fields probably hold 54, 45 and 160. I write the geometry in terms of those fields instead: the panel top becomes 208 - panelOffset, the card sits at textTopY + 1, and the lines step by 8 from textTopY. The warning comment can then go, because there is nothing left to keep in step. I also replace the anchor value 20 with Graphics.TOP | Graphics.LEFT, which is the same value but readable. The card still appears only when line2 is the same object as text 235. I leave that identity check alone, since changing it is outside this tidy-up.

The other half of this work is similar cleanup in nearby classes: redundant long casts in Sprite, Vec2 and CardGameCanvas, a named TRANS_NONE, and dead locals and empty branches elsewhere. Nothing here depends on those edits, but they are the same kind of change and belong together. I still need to check that panelOffset, textX and textTopY are never changed at runtime to values that differ from the old literals. If they are, the panel would move, and that would be a behaviour change rather than a cleanup.

Tests should pin down four things. A penalty for a human side gives subMode 20 and the taker becomes controlled, while a computer side gives 25. The tick and remainder sequence from the comment still holds. playMinutes for 90000 ms with a duration of 180 is 22. The message panel draws at exactly the same pixels as before.